In the edit-residence popup of the residence student screen, the bed-number input field is held in a variable named with a TextView-style "tv" prefix, though it is an EditText. The name misleads readers into thinking the field is read-only. It should follow the "et" naming convention used for editable fields, with no change in behaviour.

Inside editResidencePopup, the field `tvBedNo` is declared as an EditText. It is created through `JUtil.getEditText` with the "床位" label and the current bed number, and later read with `getText()` to fill `residenceBedNo` in the request to `modifyStuResidence`. The same class also has `tvResidence`, which really is a TextView, so the shared "tv" prefix blurs which field the user can edit and which is only displayed. I am renaming it to `etBedNo`. It is a private member of the inner popup class, so the only references are its declaration, its assignment and its read in the confirm handler, and all three change together.

A `getter` or a broader cleanup of the other field names would be more than is needed. Runtime behaviour stays identical, so no new test is called for beyond confirming the class compiles and that saving still sends the typed bed number.